ContactListUseCaseFactory and its sibling use-case factories in app.contact implement an unclearly named type, d_2, and take their dependencies as a<...> values. That makes them hard to read and keeps them apart from the rest of the dependency-injection wiring. They should plug in as ordinary injection factories built from standard providers, so components can use them like any other binding.

Today ContactListUseCaseFactory implements d_2<ContactListUseCase>, imported from f.b, and keeps two fields typed a<SchedulerProvider> and a<ContactRepository>, imported from i.a. The meaning of those names is unclear. Callers of the constructor and of the static create have to supply that same a type. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. Then it matches what the injection framework expects, and any Provider a component already holds can be passed in directly. I prefer this to a thin adapter from Provider to a, because an adapter would leave the unclear types in the signatures. The parameter order stays as it is, scheduler first then repository, to match the use-case constructor, as the class comment says.

The same pattern repeats in CcListUseCaseFactory, AllContactsUseCaseFactory, ContactFlagUseCaseFactory, SaveContactUseCaseFactory, StaffImagesUseCaseFactory, ContactSearchUseCaseFactory and probably more. I will convert them together so the package stays consistent. The get() body probably only calls get() on each provider, so it may need no edit, but I still need to check that. Components or modules that call create also need a look. A test should build the factory from stub Providers and check that every get() call returns a new ContactListUseCase.